Several job tests each carry their own hand-written recursive search over a view tree: one for a TextView by its text, one for a WebView, one for a calendar day cell, and so on. The near-identical copies are tedious to keep in step and invite small drift between them. Tests should share a single way of finding a view under a root.

In this test, title(name) calls a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals name. Otherwise it returns null. ReportJobsTest has its own withText, first and dayCell walks, and PushJobsTest has a webView walk that ServiceUpdateJobsTest borrows. Every copy is the same recursion over ViewGroup children with only the match test changed. The base class AppTest already holds shared helpers like texts, so it is the natural place for one generic depth-first find that takes a root, a view type and a predicate.

A single text-only helper in AppTest would not cover the day cell, which matches on tag and clickability. It would not cover the WebView lookup either. A type plus a predicate covers them all. Here title becomes a call with TextView.class and a text-equality predicate. The private helper and the now unused ViewGroup import go away. The behaviour must stay the same: depth first, first match wins, null when nothing matches. The existing tab-title tests should keep passing unchanged.